Reloading an open message view misbehaves. When reload() is triggered, the fragment goes through a full conversation load instead of rebuilding the views from the data it already has. The rebuild step also checks the wrong state field, so a rebuild either does not run or runs when it should not. A reload should rebuild the existing message views when data is ready, and otherwise just refresh the toolbar.

Right now reload() sets loadState2 to 2 when it is not 1, then calls loadConversation(true). That refetches everything instead of rebuilding the views. Meanwhile rebuild(animate) guards on loadState, a different field. Without animation, it returns unless loadState is 2 and isBlocked is set, and it sets loadState to 1 while building. reload() and rebuild() therefore track progress in two separate fields. The "state 1 means later reloads return early" contract that the comments describe never holds across the two methods.

I plan to have reload() call rebuild(false) and switch every loadState use inside rebuild to loadState2: the guard, the toolbar update, and the assignment to 1. Then reload() sets state 2 and rebuild sees it. With isBlocked set, it proceeds and marks 1, so further reloads only update the toolbar until the state goes back to 2. Without isBlocked, a non-animated rebuild still returns, which matches the stated rule. The early return when createMessageView() gives null still leaves loadState2 at 1, so I will update that comment. Other uses of loadState and loadState2 elsewhere in the file probably need a look too. A test should check that reload() does not trigger a conversation load, and that a second reload during a rebuild only updates the toolbar.